Across the activities, the log-tag constant carries an arbitrary numeric suffix: TAG13 in TuanMyCollect, and others like TAG12, TAG23, TAG30, TAG32 and TAG5 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, to search and to copy between screens. Each activity should use the conventional single name for its log-tag constant. The value must stay the same (the simple class name), so log output and the key each activity registers under are unchanged. Nothing should behave differently at runtime.

In TuanMyCollect, the constant TAG13 holds TuanMyCollect.class.getSimpleName(). It is used as the tag for every Log.d call: the request-field logging in the two request builders, plus the raw and decrypted response logging in handleResponse. It is also the key passed to YinzuoBaseService.addActivity in onCreate. The Javadoc above it already describes this dual role. The numeric suffix has no meaning that I can find in the code. Other activities show the same pattern with different numbers (TAG12 in TuanMain, TAG23 in LoginYinzuo, and so on), so the names look unclear rather than intentional.

My plan is a plain rename to TAG in each class, updating every reference in that class. I keep the same modifiers and the same initializer. TuanMyCollect's constant stays package-private static final, and OrderDetail's stays private. The string value is therefore identical. Log filters and the activity registry key behave exactly as before.

I considered a shared constant in BaseActivity, but each class needs its own simple name as the value. A shared field would either change the value or need per-instance lookups. The static accessors some classes expose, such as getTagName, getLogTag and getTag, stay. Only their return expression changes, so callers outside the class are unaffected.

The main risk is package-level access. TuanMyCollect's TAG13 and TuanMain's TAG12 are not private, so helper classes like CollectHandler or CollectScrollListener might reference them directly. I still need to search the project for any remaining TAG13, TAG12 and the other old names, and fix those references together with the rename. The compiler will catch misses. I also need to check whether BaseActivity itself declares a field named TAG. If it does, the subclass field would hide it, which is harmless but worth knowing. A test should pin down that the registered key and the log tag both still equal the class's simple name. For TuanMyCollect that is "TuanMyCollect". Where an accessor exists, such as TuanMain.getTagName(), the test should check that it still returns the same string.